The settings callback holder, like several other value classes in the app, checks its constructor arguments and compares its fields through a helper whose name, k_2, says nothing about what it does. Anyone reading or debugging these classes has to look the helper up to learn that it rejects null parameters and compares fields. Please switch these classes to the standard Kotlin runtime null-check and equality calls. Behaviour must stay exactly the same: the same arguments rejected with the same parameter names, and the same equality results.

SettingsActions takes twelve callbacks: two of type c_2 (onTheme, onAutoFetch) and ten of type a_2. Before it assigns any field, the constructor calls k_2.e once per argument, passing the parameter name as a string and then the value. Its equals method casts the other object to SettingsActions, then compares the twelve fields in declaration order with k_2.a and returns false at the first mismatch. From these call sites, k_2.e is probably a null check that reports the parameter name, and k_2.a is probably a null-tolerant equality test. The name k_2 reveals neither, so I should confirm both meanings against its body before I rely on them.

The same helper, or a look-alike, is used in other places. LibraryActions and TikPost call E5.k_2 by its fully qualified name. ItemDetailScreenContent uses jvm.Checks with checkParam and areEqual in the same roles, and its comment says each callback "is rejected if null". That points to one idea under two names. The standard kotlin.jvm.internal.Intrinsics calls, checkNotNullParameter and areEqual, state that idea directly, and any Kotlin reader already knows them. I am moving to those calls rather than renaming k_2 to something clearer, because a renamed private helper would still be a copy of something the runtime already provides.

The swap is not a rename only, because the arguments change order. k_2.e takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Every call in the constructor must be reordered, and each string must still match its own parameter, because a misplaced name would report the wrong argument in the exception. For equality, areEqual takes its two arguments in the same order k_2.a did, so those sites only need the method name changed. In SettingsActions I am importing kotlin.jvm.internal.Intrinsics in place of E5.k_2. That keeps the twelve checks and twelve comparisons short. LibraryActions and TikPost use the fully qualified name instead, and either style compiles the same.

Edge cases. If k_2.e threw a different exception type or used a different message format from checkNotNullParameter, callers that catch or match on it would notice. That is the one behavioural risk, so I need to compare k_2.e with the runtime call before assuming they match. areEqual treats two nulls as equal and otherwise delegates to equals. The fields here are checked non-null at construction, so in practice a comparison is always between two non-null callbacks. Equality is only as good as the callbacks' own equals, which for lambdas is usually identity. That does not change. The c_2 and a_2 types themselves are untouched.

This pass covers the value holders shown and the screen that builds LibraryActions. Other callers of k_2.e, k_2.a or Checks probably exist elsewhere, and I should search for them so the project does not end up using two conventions. Once nothing references k_2 or Checks, they can be removed, but I should only do that after the search comes back clean. The comment in the SettingsActions constructor still mentions k_2.e and needs a look as well.

A test should construct SettingsActions with each of the twelve arguments set to null in turn, and assert that construction fails and that the failure names that parameter. It should check that two instances built from the same twelve callbacks are equal, and that changing any single callback makes them unequal. That protects both the argument reordering and the field-by-field comparison.